In the list picker, rows are reused as the list scrolls. An item without a currency sign can therefore still show the sign left over from an earlier row, for example a JPY row showing "€". The first pick is also never recorded, so picking a second item leaves the first one still marked as picked. Each row should show only its own sign, and every pick should move the mark from the old item to the new one.

In getView, a row whose objectChar is null is left untouched. A recycled convertView keeps whatever visibility and text the currencyChar view had from the item that used it before, so a stale sign can appear. The cure is to set the view's state for both branches: visible with the text when a char exists, and GONE when it does not. I choose GONE over INVISIBLE so that a row with no sign does not hold empty space for one. I leave the text as it is, because a hidden view does not show it.

setNewPickedIndex starts from currentPickedIndex = -1 and returns at once while it holds -1, so the index can never leave -1. I will store the incoming index in that case and then return, since there is no old item to clear. The later calls keep their current flow: clear the old item's flag and store the new index, only when the old index is in range. The javadoc and the field comment need updating to match. A test should call getView for position 0 with no convertView, then pass the same view for position 1 with a null char and check the sign is no longer visible. It should also pick 0, mark it, pick 1, and check getCurrentPickedIndex returns 1 and item 0 is no longer flagged.